On the evaluation results screen with four filter tabs, the third tab's label does not update when the selection changes. Picking the first, second or fourth tab should clear the third tab's highlight, and picking the third tab should highlight it. Instead, the styling goes to a different view than the one shown in the third tab's row. This leaves the tab bar looking inconsistent with the active filter. The third tab should behave the same way as the other three.

Every place that refreshes the tab bar calls setTextStatus four times, each time with a row container and its label. For rows one, two and four, the label matches its row: llOne with tvOne, llTwo with tvTwo, llFour with tvFourBtm. For the third row, llThree is paired with tvThird. That is why the highlight never lands on the label inside the third tab. The right label for that row is probably tvThree, and tvThird is probably some other text view on the screen. The result is that the wrong view changes style while the real third-tab label stays as it was. This happens in the four tab-click branches, which set selectPostion to 1 through 4, and in the earlier reset block that also calls tv_y.setText(sortKey).

The fix is to pass tvThree in all five calls. I'm not adding a helper or changing setTextStatus, because the other rows already follow the row-and-label pattern and only this one argument is wrong. Before I rely on it, I still need to confirm that tvThree is declared and bound to the label inside llThree. I also need to see whether tvThird is used somewhere else for its own purpose, so I don't remove something it needs.

To test this, tap each of the four tabs in turn. Exactly one label should be highlighted each time, the third label should follow its row, and the view tvThird refers to should no longer change style as a side effect.